When the main screen is already open and a weighing-scale reading comes in, the reading is lost. No "Weighing Scale" dialog appears and nothing is saved. A reading only shows up when the main screen is freshly created with it. Because the main screen is single top, the system hands a reading to the open screen as a new intent, and today that intent is ignored. The reading should appear over the screen the person is on and be saved like any other, and the person should be able to carry on with that screen afterwards.

The main activity looks for a scale reading only in `onResume`, by reading `getIntent()` for the `INTENT_ACTION_DATA` extra. The activity is declared single top. When it is already on top, a new launch does not create a fresh instance. The system delivers the new intent to the existing one instead. `getIntent()` still returns the original launch intent, so that path never sees the reading. The existing test hides this. It builds a brand-new `Activity_MainFragments` from the scale intent, which is the one case that already works, and not what happens while someone is using the app.

I want to override `onNewIntent` and, when the incoming intent carries `INTENT_ACTION_DATA`, pass that string straight to `showResult`. The other option the code suggests is calling `setIntent` and letting `onResume` pick the reading up. I prefer handling it in `onNewIntent` because that is where the delivery actually lands. The `setIntent` route would also leave the reading on the stored intent, so it could probably be shown again on a later resume. An intent without the extra should be ignored, so the null check stays.

The test support needs to keep hold of the activity controller from the last start, not just the activity. That way a test can deliver a new intent the way the system would. `startAsDemoUser` in the base class should store the controller in a shared field and still return the activity as before.

The rewritten test should first open a tile so the main screen is mid-use, then clear today's demo rows. It should assert that the manifest launch mode really is `LAUNCH_SINGLE_TOP`, since the whole fix depends on it. Then it hands the reading to the existing screen as a new intent. It keeps the existing checks: a dialog titled "Weighing Scale", and the weight, fat, bone, muscle, visceral fat, water and BMR values saved. Finally it clicks "Log" and expects `Fragment_BloodSugarLog`. That shows the reading arrived over the open blood-sugar screen without disturbing it, and the screen still responds afterwards.